The PTZ direction dialog works, but its code is hard to read and easy to break. Its buttons and click listener are named after cruise actions, such as level cruise and stop vertical cruise, though they actually move the camera left, right, up and down. Each press sends bare numbers: 4, 6, 0 and 2 for the direction, and 14 for the IO control type. Nothing but a comment explains these numbers. I want the naming to match what the buttons do, and the values to come from the SDK's shared definitions. The commands on the wire must stay the same.

Today the dialog inflates the cruise_dialog layout and looks up four ImageButtons by the ids decoder_ptz_left, decoder_ptz_right, decoder_ptz_up and decoder_ptz_down. It stores them in locals called levelCruiseBt, stopLevelCruiseBt, verticalCruiseBt and stopVerticalCruiseBt, and wires all four to one listener called cruiseListener. That listener switches on the view id. When the camera and monitor are non-null, the AV channel is at least zero, and mConnType equals 2, it builds a request with mMonitor.CameraCmd.Decoder_Control_Req. It passes 4 for left, 6 for right, 0 for up and 2 for down. It then sends the request with mCamera.sendIOCtrl on mAVChannel with IO type 14. In every case it then dismisses the dialog.

The problem is readability, not behaviour. The cruise names probably come from a copied dialog. They suggest start and stop cruise actions, not single PTZ steps, so anyone reading onCreate gets the wrong idea. The literals 4, 6, 0, 2 and 14 are only explained by a comment on the first case. The other three cases carry no explanation at all. If the protocol codes ever change, four places have to be found by value.

The SDK package com.tutk.IOTC is already imported for Monitor, and its OperType class probably collects these protocol codes. I plan to use OperType.IPCAMERA_PTZ_LEFT, IPCAMERA_PTZ_RIGHT, IPCAMERA_PTZ_UP and IPCAMERA_PTZ_DOWN for the directions, and OperType.IPCAMERA_DECODER_CONTROL_REQ_TYPE for the IO type. I still need to check that these constants hold exactly 4, 6, 0, 2 and 14, and that their types fit Decoder_Control_Req and sendIOCtrl without casts. If any value differs, this cleanup would silently change what the camera receives. I prefer shared SDK constants over private static finals in this dialog, because other screens that send decoder control can then use the same definitions. I also rename the four locals to ptzLeftBt, ptzRightBt, ptzUpBt and ptzDownBt, and the listener to ptzListener. I leave the layout name and the view ids alone, since the ids already say ptz and renaming resources would spread into other files.

The guard conditions stay as they are. That covers the null checks, mAVChannel >= 0, and the test for connection type 2, which is still a bare literal. All four cases still call dismiss() whether or not anything was sent. I keep that behaviour and its comment. PTZ_SPEED is declared near the listener, and I leave it untouched. I rewrite the first case's comment so it no longer lists numbers, because the constant names now say which direction each case sends.

Only this file changes, apart from the new import of OperType. The listener field is private, so renaming it cannot break callers elsewhere. Still, a quick search for cruiseListener is cheap insurance.

A test should pin down the bytes that leave the dialog. With a fake camera whose connection type is 2 and a valid channel, pressing each button should call sendIOCtrl once with type 14. The payload should equal Decoder_Control_Req called with 4, 6, 0 and 2 respectively. This ties the named constants to the old wire values. Two more cases are worth covering. With a connection type other than 2, or a negative channel, nothing should be sent. In both cases the dialog should still dismiss.